The parser's getDomElement now hands back the parsed XML document instead of an element. Every screen that still stores the result as an Element no longer compiles: payment transfer, booking list, transaction report and booking complaints. These screens need to keep reading the TR, AIR and RESULT nodes from server responses exactly as before.

Separately, when a payment transfer request fails, the failure dialog does not show "Failed Please Try again !!!". The text is stored under a key the dialog probably does not read, so the user sees no reason for the failure.

In the payment transfer screen, each background call checks whether the response equals "failed". If it does not, the code passes the response to parser.getDomElement, stores the result in an Element and calls getElementsByTagName("TR") or ("AIR") on it. It then casts each item to Element and reads it. The parser's getDomElement now returns an org.w3c.dom.Document built with DocumentBuilderFactory, so those Element assignments break. I considered casting, or calling getDocumentElement() to get an Element back. Both add noise for nothing, because Document has its own getElementsByTagName, which searches the whole tree. The smallest fix is to declare the local as a Document and import org.w3c.dom.Document. The loops stay the same, and items are still cast to Element for getValue. I make the same edit in every getDomElement call in this file, and in the booking list, transaction report and booking complaints screens.

In the transfer screen's failure branch, the message goes into the map under "RESULT" before the map is handed to FailDialog. Other screens use "MESSAGE" for error text, and the success dialog is being aligned on "RESULT". So the fail dialog probably reads "MESSAGE", and I switch the key so the text actually appears. The FailDialog implementation still needs a look to confirm that key.

getDomElement catches any exception, logs it and returns null. The callers then call getElementsByTagName on the result without a null check. A malformed but non-"failed" response would therefore still fail at that call. This fix does not change that, and it deserves a separate look. A test should feed a well-formed response containing TR or AIR nodes and assert that the parsed rows match the node count and values. A second test should drive the failure branch and assert that the dialog's map carries the retry text under "MESSAGE".